Across the app, Android version checks use bare API numbers. The Volley setup for TLS on older devices compares SDK_INT against 16 and 19, and the AsyncTask executor choice compares it against 11. The numbers are hard to read and they trigger lint warnings. Reviewers cannot tell at a glance which Android releases these branches target. I want each of these checks written in terms of named Android releases, with exactly the same behaviour on every device, so the intent is clear and future edits to the ranges are less error-prone.

In this activity, four request methods build a Volley RequestQueue. The first loads the alert list. The other three add a favourite menu, fetch favourites and remove a favourite. Each one checks whether Build.VERSION.SDK_INT is between 16 and 19 inclusive. If it is, the method wraps a TLSSocketFactory in a HurlStack. DeleteAlert_Api separately checks SDK_INT >= 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. All of these work, but the literals hide their meaning. The comment above the first check says 16–19 "need a custom socket factory for TLS", and the reader has to know that this is Jelly Bean through KitKat.

I want names and no change in behaviour. Build.VERSION_CODES.JELLY_BEAN is 16, KITKAT is 19 and HONEYCOMB is 11. These constants are compile-time ints, so the comparisons keep the same value and the same operators, >= and <=. I considered pulling the repeated JELLY_BEAN..KITKAT range, or the whole queue-building block, into one shared helper, since it appears four times here and many more times elsewhere. That would be a larger refactor, with its own risk around the per-method try/catch handling. For now I only swap each literal for its constant and leave every branch body alone.

The edge cases are the boundaries. API 16 and API 19 must still take the TLS branch, and 15 and 20 must not. API 11 must still use the thread-pool executor. Keeping the inclusive comparisons exactly as they are covers this. The same literal pattern appears in EditSendAlert, FrgCydaNiaClientHomeScreen, HomeScreen, EventSendDetail, MenuSubItemList and EventList. I convert those the same way so the codebase is consistent. EditSendAlert's GetItem uses the fully qualified android.os.Build form, and I keep that style there. There are probably more sites beyond these, and a search for SDK_INT compared with numeric literals should find them.

There is no logic change to test directly. A useful check would run each queue-building path with SDK_INT stubbed at 15, 16, 19 and 20. It should confirm that the HurlStack/TLSSocketFactory branch is taken only for 16 and 19. A similar stub at 10 and 11 would confirm which execute path DeleteAlert_Api uses. Lint's "use named version code" warning should also clear for these lines.